The component application no longer builds against the reworked shared helpers: the network environment manager, the process-name lookup and the config constants have changed how they are called. Startup should again initialise navigation and config in the right process, and getServerUrl should still return the environment's base URL.

Today ComponentApplication reads `NetWorkEnvironmentManager.instanceLazy.baseUrl` as a property. It passes itself into `getProcessNameByPid(this, getPid())`. It also initialises config through `ConfigConstants.getInstance().init(applicationContext)`. Other modules are moving their call sites to the new shapes in the same step. AppConfig now hands debug, a build label and the app to the environment manager's `init`. DateUtil and AppKitConst now reach `DataManager.instance.getLanguage()`. So this file has to follow. Otherwise the build breaks.

I only touch the three call sites. The base URL comes from `getBaseUrl()`. The process lookup takes just the pid, probably because the helper now finds its own context. The config call becomes `ConfigConstants.initFresco(applicationContext)`. I keep the surrounding logic as it is. The name is still looked up from `getPid()`, so subclasses that override it still pick the process. A null processName still initialises, as does one equal to `getDebugPackageName()`. I still need to check that `initFresco` does the same setup the old `init` did. A test should pin down three things: getServerUrl returns the configured environment URL, initialisation runs when processName is null or matches the debug package name, and it is skipped otherwise.